On the clean result page, the recommendation list is requested again every time the section showing it runs. Each request uses a fresh cache key, so repeated showings pull new data and reload the list. The page should fetch recommendations only once per page.

Right now, in CleanResultModule, the block that makes the list visible goes on to build a new RecommendPage(1, "", 1, 10) and a RecommendContext with currentPage "qljgy", then requests data. Nothing guards this path, so any re-entry fires the request again. That probably happens on resume or on a visibility change. Every run issues a fresh request and refills the list, which also risks re-reporting exposures tracked in exposedRecIds. My fix is a per-instance recommendRequested boolean. It is checked right before the request is built, and the method returns early once it is set. Because the field is on the instance, a new page starts fresh. I set the flag before the request rather than in a callback, so a second call cannot slip in while the first is in flight.

The early return only skips the code after the visibility toggle, so the list still becomes visible. One trade-off: if the request fails, nothing retries it for this page. ResultModule gets the same guard and a once-per-page comment. A test should call the show path twice and check that exactly one recommend request is made.